In the car-info check layout for IC or passport card info, one view, mboundView9, does not follow the passport selection. Its siblings for passport details, mboundView5 and mboundView7, show only when the identity card type is passport. mboundView9 should do the same, so passport-only content does not show when IC card is selected.

In the binding's executeBindings, the view visibility follows the identity card type. mboundView2 uses visibleWhen with observableIdentityCardTypeIdentityIcCard. mboundView5 and mboundView7 use visibleWhen with observableIdentityCardTypeIdentityPassport. navOcrPassportFragment uses invisibleWhen with observableIdentityCardTypeNotIdentityPassport. mboundView9 gets no visibility call in this block, so it probably stays at whatever visibility the layout gives it. That means it can show when IC card is selected. I'll add a visibleWhen call for mboundView9 with the same passport flag as mboundView5 and mboundView7. I'm not using invisibleWhen, because keeping layout space only matters for the fragment container, as the comment explains.

Other places still need a look. The layout XML should declare the matching binding so the generated code stays in sync. I also need to confirm that mboundView9 is passport-only content. A test should switch the card type between IC and passport. It should assert that mboundView9 is visible only for passport, and that it matches mboundView5 and mboundView7.